The booking table builds every cell by passing a bare number, 0, 1 or 2, to say what kind of cell it is. Nothing at the call site says which number means a plain display cell, an editable input cell or a clickable display cell. A reader has to look inside the cell class to decode each call, and a wrong digit still compiles and quietly produces the wrong kind of cell. Each call should say what kind of cell it builds. The booking, top-up and inventory screens should look and behave exactly as they do now.

In the booking table builder, a switch over the column index creates a BookingCustomDataCell for each column, usually one per unit of measure. The second constructor argument is an integer cell type. Reading by role, the code uses 0 for read-only cells such as unit, last order, price, back order and the "N/A" and "No UOM" fallbacks. It uses 1 for the order, trade inventory and promo authorization number cells. It uses 2 for the product name, stock availability, stock weight, 6,3,1 past sales and suggested order cells. The type is probably set in the cell constructor, which I still need to check, and getSalesSummaryCell builds its cell the same way with 0.

The problem is readability and fragility rather than behaviour. A literal 2 tells a reviewer nothing, and a mistyped 1 in place of 0 would give an input cell where a read-only one is wanted, with no compiler help. The same pattern appears in TopUpMain with BookingCustomDataCell and in TIMMain with TIMCustomDataCell, so I want to fix all three together.

My plan is to give the three types public static int constants on the cell classes: CELL_DISPLAY, CELL_INPUT and CELL_DISPLAY_CLICKABLE. Every call site then uses the constant. An enum would be more type-safe, but it changes the constructor signature and every switch inside the cell class, so the change stops being a pure rename. Int constants keep the existing constructors, including the two-argument form used for stock availability and stock weight, and any caller I miss still compiles. A lint-level annotation that limits the parameter to these values could come later.

Most of the risk sits in the mapping. Each constant must equal the literal it replaces, with CELL_DISPLAY as 0, CELL_INPUT as 1 and CELL_DISPLAY_CLICKABLE as 2. Otherwise order entry cells could stop being editable, or the product name could stop responding to clicks. I'll go through each call rather than do a blind search and replace. Some calls differ only in spacing, such as "mContext , 0 , Gravity..." in the available stock and back order cells, and a pattern could miss those. Gravity arguments and two-argument constructor calls must stay exactly as they are. The available stock cell uses CENTER_VERTICAL | END while its fallback uses CENTER, and that difference has to survive. The promo authorization cell is an input type and also gets mBodyClickListener, so its type must stay input and not become clickable.

The same rename has to reach TopUpMain, where every BookingCustomDataCell use is type 0, and TIMMain, whose TIMCustomDataCell needs its own matching constants. TIMMain also passes bare numbers 19 and 21 as a third argument. I'll leave those for now and not guess their meaning in this pass. After the rename I'll search the project for any remaining BookingCustomDataCell or TIMCustomDataCell construction with a numeric type, since other screens may also build these cells.

A unit test should assert that the constants equal 0, 1 and 2, because that is the whole compatibility contract. A UI or instrumentation check on the booking table should confirm that the order and trade inventory cells still accept input. It should also confirm that product name, stock availability, 6,3,1 and suggested order still react to taps, and that "N/A" fallback cells stay plain display cells. A rebuild of the TopUpMain and TIMMain tables should show no visual change.